The create-order callback no longer builds against the current APIs it uses. The SDK configuration singleton is now reached differently, the tips dialog no longer accepts a possibly null message, and its confirm listener now has a different shape. Order creation must keep working as before: hide the progress view, show the tips dialog for codes 122 and 135 that dismisses on confirm, and report the failure.

Today this callback reaches the activity through SDKConfig.getInstance() in three places. On failure it hands t.message straight to EnsureTipsDialog and passes an OrderFailureDismissListener instance to setEnsureListener. Since SDKConfig now exposes its singleton as a Kotlin property, I read SDKConfig.instance.activity instead. The dialog's message parameter probably no longer takes a nullable String, so I fall back to an empty string when the throwable has no message. The result is an empty dialog body, not a crash. The failure report string still interpolates t.message as before, so it may read "null" there.

setEnsureListener now appears to expect a function, not a listener object. I could rewrite OrderFailureDismissListener, but it is defined in the companion object and keeps the dismiss logic in one place. Wrapping it in a lambda that calls its onClick(null) is the smallest change. I still need to check that onClick tolerates a null view and only dismisses the dialog. The progress-view hiding, the success path and the toast for other codes all stay as they are. A test should check three things: codes 122 and 135 show the dialog and confirm dismisses it, even when the message is null; other codes only toast; and the success path invokes the callback.